The credit-card quick-pay screen reads the bank name and card number from its arguments using hand-typed key strings. If these drift from the keys the fast-pay screen uses when it packs the arguments, the card shows layout defaults instead of the chosen bank and card. Both screens should share one definition of the keys.

FastPayCreditCarFragment reads "BankName" and "CardNo" out of getArguments() as literal strings. It then walks BANK_NAME and BANK_PIC in step to pick the first logo whose name contains bankName, and shows cardNo after the masked groups. Nothing ties those literals to whoever packs the bundle. A typo or rename on either side makes getString return null. The loop then finds no match and the views keep their defaults. UserFastPayFragment exposes BANKNAME and CARDNO, and they are probably what the caller uses to fill the bundle. The fix is to read with those same constants, so one definition rules both sides.

I still need to check that those constants hold the key strings the sender actually writes. I also need to check that every caller building this fragment's arguments goes through them. Otherwise this would break the read instead of fixing it. Null handling for a missing bundle stays as it is. A test should launch the fragment with arguments built from the constants and check that the matching bank picture and card digits appear.